The gallery page reads each part's View class name from the stored values using the hard-coded string "clazz". It should use the shared key constant for that field, so the key is defined in one place and cannot drift from where parts are saved. The reflective construction of each part should also be tidied.

For each DataValues entry, GalleryPage reads a class name with values.getValue("clazz", null). It loads the class with Class.forName, looks up a constructor that takes a single Context, and instantiates the part with getContext(). Any exception skips that entry. The literal "clazz" duplicates a key that the rest of the code probably reads through KEY.CLASS. I should check that KEY.CLASS really maps to the same string the stored data uses. If it does not, every part would silently be skipped, because a null name makes Class.forName throw and the catch hides it.

This fits a wider cleanup that drops redundant casts and temporaries in PanelParts, ListFonts and StatusShoot. So I am also using the varargs forms of getDeclaredConstructor and newInstance instead of building explicit Class[] and Object[] arrays. Behaviour stays the same: a class with no (Context) constructor still throws and is skipped. The comment is updated to name KEY.CLASS. A test should confirm that a stored part with a valid View class name is still built, and that a bad or missing name is still skipped.